When a series subscribe card is recycled for an item that has no series data, it still shows the previous item's series. Its subscribe button still acts on that series too. Such a card should be hidden, and it should show again once bound to an item with series data.

In SeriesSubscribeDelegate's bind, I first check that the holder is a SeriesViewHolder and the item is ContentData, then store the callback. Only after that do I look at seriesData. When seriesData is null I return early. The callback is already updated, but holder.series, the binding's views and the listeners keep whatever the previous bind set. A recycled holder therefore renders a stale series, and taps go through the new callback with the old series.

Resetting each view by hand would be fragile. Hiding the whole itemView with ViewUtils.hide when there is no series is simpler: nothing stale is visible or clickable. Every path that has data must then call ViewUtils.show, or a holder hidden once stays hidden after recycling. That call goes right after the null check. I'll update the comment to describe the new behaviour. A test should bind a holder with series data, rebind it with an item whose seriesData is null, and check the view is hidden. It should then rebind with data and check the view is visible again.